Failed cloud downloads on the Tasks tab can't be fully recovered from there. A failed task's row offers Retry, but nothing on the main screen confirms that the task was sent again. Messages such as a resubmit, a refused remove, or a package's failed delete or retry never reach the user. A failed whole package (a multi-file magnet) only offers removal, so the user has to re-add it by hand. Retry on a failed package's row should send it again, and the Tasks model's messages should show in the main screen's message host.

Today the Tasks tab body starts the cloud-download list loading through `manager.shareLinkManager.restartLoad(false)`. It never listens to `manager.messageChannel` or to `shareLinkManager.eventFlow`. The comment on that code says the other sources are collected by the manager itself, and nothing on the tab reads those messages now. So when a failed task's Retry resubmits it, the confirmation is emitted but never shown. In `taskRowActions`, an `OfflinePackItem` has no branch of its own and falls into the `else` case. That leaves a failed package with only `removeRecord`.

The fix for the messages belongs in `TasksTabBody`. I take the host from `MessageBinding.local.current` and collect both flows in one `LaunchedEffect` keyed on `manager` and `host`. The message channel is collected in a child `launch`, and the event flow is collected directly, so neither collection blocks the other. Each value goes to `host.showSnackbar`. I prefer this to routing messages through each row's action, because the manager already funnels removes, deletes and retries into those streams. Showing them in one place covers all of those cases at once.

For packages, `taskRowActions` gets an `is OfflinePackItem` branch. When `item.pack.state` is `OfflineState.FAILED`, it offers retry, labelled with `retry.first`, whose action calls `manager.startTask(item.pack.taskId)`, along with `removeRecord`. In any other state it offers only `removeRecord`, as before. `startTask` is the pack's retry, so I reuse it and don't add a new path. Its failure messages should then reach the snackbar through the channel I am now collecting.

On the test side, the existing `failedTaskShowsItsReasonUnderFailed` has its setup inline. That setup starts the stub drive server, installs the keystore provider, signs in, fails a task, launches the main activity, clicks "Tasks" and then tears the server down. Two more tests need the same scaffolding, so I pull it into a helper, `onTasksTab`. The helper takes a suspend `setUp` that runs with the signed-in `AppContainer` before launch, plus a block that gets the services and the root lookup. The failing-task setup moves into `failedTask`, and the existing test keeps its assertions unchanged.

The new tests cover the two behaviours. `retriedTaskIsReported` waits for a clickable "Retry" and invokes it. It then waits for "1 task resubmitted" among the main screen's texts, which proves that the event flow reaches the host. `failedPackageIsSentAgainFromItsRow` submits a two-file magnet through `offlinePackManager.submit`, finds its cloud task, and deletes the task's file. It then waits for the pack's state to become `FAILED`. After clicking Retry, it requires that the single pack now carries a different `taskId` and reaches `COMPLETED`, meaning it was sent as a new cloud task and finished.

A few edge cases matter here. The pack manager needs its `ownerId` before `submit`, so the setup waits for it with `eventually`. The Retry button may only appear after a layout pass, so the lookup calls `measureAndLayoutForTest` before searching the semantics tree. That is why the helper hands over the root as `ViewRootForTest`. The pack test reads the failed `taskId` before clicking, which lets it tell the new submission apart from the old one. Packs that are not failed must still show only remove, and that is unchanged.